In this screen's source, the import of RecyclerView sits in the middle of the project's own com.prinolix imports, with a stray blank line splitting that group. The imports should follow the usual grouping (android, then androidx, then third-party and project packages) so the file reads consistently and later edits stay clean.

Right now the androidx.recyclerview.widget.RecyclerView import comes right after the AppDriver and R imports, followed by a blank line. That breaks the com.prinolix block in two. The other imports are grouped by package: android.widget first, then com.baidu, then com.prinolix. This one line is the odd one out. The new StudentCardSearchTest already puts androidx.recyclerview in its own group after the android imports, separated by blank lines, so I'll match that layout.

I'll move just that line to sit between the android.widget imports and com.baidu, with a blank line on each side, and close the gap in the com.prinolix group. I don't want to run a full IDE reorganize over the file, because that would probably reshuffle other lines and add churn unrelated to the problem. Import order has no effect on behaviour, so the class should compile and run exactly as before. The only check worth having is that the build still compiles cleanly. No new behavioural test is needed for this.